The saver descriptors in ValueDescriptors have names like paramSpecA, paramSpecH, pairSpecV and pairSpecX, which say nothing about what they restore. In the restore code in ValueMapper and ValueDecoder you cannot tell whether a call rebuilds a span style, a text unit, an offset or a list of annotation ranges without tracing each field back to its getter and mapper cases. Mistakes are easy and reviews are slow. Each descriptor should have a name that states the value it saves and restores. Restore behaviour must stay exactly the same.

In ValueMapper, several restore cases reach into ValueDescriptors for the saver of a nested value. Case 16 restores two text units through pairSpecV.restorer. Case 12 restores up to four span styles (plain, focused, hovered, pressed) through paramSpecH.onChange. The annotated-text case restores its range list through paramSpecA. The text-unit case restores its unit type through pairSpecW. The shadow case restores its offset through pairSpecX. Case 25 restores each list element through paramSpecB. The URL link case restores its styles through paramSpecI. The code works. The only way to check any one call, though, is to look up which getter and mapper that letter is wired to, and the comments in cases 16 and 25 repeat the opaque names.

The cause is only the naming. Each field's meaning can be read off what its call sites cast the result to. paramSpecH is cast to span-style use, pairSpecV yields TextUnitValue, pairSpecW yields UnitType, pairSpecX yields PackedOffset, paramSpecB yields AnnotationRange, paramSpecA yields a List of ranges, and paramSpecI yields LinkStyles. So I will name them spanStyleSaver, textUnitSaver, textUnitTypeSaver, offsetSaver, annotationRangeSaver, annotationRangeListSaver and textLinkStylesSaver. The wiring backs this up: annotationRangeListSaver is built with ValueMapper(25), and case 25 restores its elements with annotationRangeSaver. textLinkStylesSaver is built with ValueMapper(12), and case 12 restores span styles.

I could leave the fields alone and add a comment next to each use. That would still leave every other call site opaque, and the comments would drift. I could add descriptive aliases and keep the old fields, but that creates two names for one descriptor. The class comment says each getter index appears only once, and duplicate fields would cloud that. A straight rename, with every reference updated, keeps one name per descriptor.

The main risk is putting a new name on the wrong descriptor, so that one call quietly restores with another saver. Every cast at the call sites has to agree with the new name. I must also leave the field accessed at each site unchanged: case 16 and the unit and offset cases use restorer, while the span-style, range and link-style cases use onChange. Null handling has to stay the same too. Case 25 still treats Boolean.FALSE or null as absent and then calls getClass, which throws NullPointerException for a null, and the annotated-text case still treats them as no ranges and calls getClass on the text, which throws NullPointerException for null text. Case 16 still dereferences firstUnit without a null check. These behaviours stay as they are in this rename. The comments in cases 16 and 25 need the new names.

Other code uses the same fields, so the rename has to be done across the project or it will not compile. ValueDecoder uses the locale, link-style, line-height alignment, trim and mode, paragraph-style, span-style and verbatim savers. ValueSaversTest calls restore with paramSpecH, paramSpecG and paramSpecA. The remaining paramSpec and pairSpec fields, such as paramSpecZ and pairSpecB through pairSpecD, probably get the same treatment. I still need to search for any other reference to the old names.

For testing, the existing round trips in ValueSaversTest are the right check once they point at the new names. Restoring a span style should still give the expected color, font size, weight, decoration and shadow offset. The paragraph-style restore should still give the expected text-indent rest line. The annotation-range-list restore should still give a UrlLink with its URL and styles. If each named saver returns the type its name promises, any swap in the mapping fails these assertions.